When the item list is dumped, the burn time for each item is looked up twice, with a fresh ItemStack built each time. It should be looked up once per item and that one value reused. This keeps the dump cheap and makes the number printed match the number checked.

Right now, inside the forEach over ForgeRegistries.ITEMS.entries, the code builds a new ItemStack and calls item.getBurnTime on it to test whether the value is above zero. Then it builds a second ItemStack and calls getBurnTime again to put the number in the ", burns … ticks" text. getBurnTime can be overridden per item, so the two calls probably don't have to agree or cost nothing. Doing the same work twice is wasteful, and the printed value could differ from the one that passed the check.

I'll call it once, store the result in a local int burnTime, and use it for both the "> 0" test and the appended text. That is the smallest fix and it keeps the output format as it is. Reusing a single ItemStack would still leave two calls, so a local variable is the simpler choice. Items with zero or negative burn time still get no burn text. A test should check that burnable items print the same ", burns N ticks" suffix as before and that items that don't burn print nothing for it.